The app and its tests refer to the PayUMoney SDK through unclear single-letter class names (a_2, a_3, a_4) and methods like a(). This makes payment code and the recharge test hard to read and fragile. All payment callbacks, the gateway launch, result handling and the test should use the SDK's readable public API.

Today the recharge test checks that the activity launched from Prepaid is com.payUMoney.sdk.a_2. It then builds that class with Robolectric and feeds its result code and intent back to Prepaid. The app side matches that naming. PaymentCallback and PaymentResultListener take an a_2.a_3.a_4. BaseActivity constructs one from an a_3. Prepaid starts the gateway with a_2.a(this, response.a()) and matches a bare request code of 1001. None of this says what the types are. I am moving everything to the named SDK API. PayUmoneySdkInitilizer is the gateway activity, PaymentParam.Builder is the callback payload, and startPaymentActivityForResult launches the gateway with PAYU_SDK_PAYMENT_REQUEST_CODE as the request code.

Every PaymentCallback implementer has to change its onSuccess signature together: VoucherEntry, MyLedger, TopupRequest, TopupTransfer, ReportList, MemberLedger, memberdebit, VoucherReportsInput and Prepaid. If one is missed the build fails. I need to check that PAYU_SDK_PAYMENT_REQUEST_CODE really equals 1001, or that nothing else relies on 1001. The test should keep pinning that the started component is PayUmoneySdkInitilizer, and that a cancelled transaction ends as "Failed" with the "Transaction cancelled by User" remark.